Editing a dark-pool quote has two problems. If the search has no stored "other requirements" and the field shows empty or "无" (none), saving still reports otherRequirements as a change. Also, if the current user has no previous bid, the screen crashes when building the save parameters, because it reads fields of a bid that does not exist. Saving should send only real changes and should work whether or not the user has bid before.

When I build modifiedParams, I compare darkSearch.getOtherRequirements() with the trimmed text from otherRequirementsEdit using StringUtils2.isEqual. A stored null or empty value against a shown "无" placeholder, or against empty text, counts as different, so an untouched form still sends otherRequirements. I'll treat the two sides as equal when the stored value is empty and the shown text is empty or "无". The plain isEqual check still handles everything else. I'm not changing how the field is filled, since the "无" display may be relied on elsewhere.

In the favorable-info part, getCurrentUserLatestDarkPool() can return null for a user who has never bid. The code then calls bidInfo.isInputCar() and bidInfo.getFavorableType() without a check. When there is no bid, I'll take the input-car flag from darkSearch.isInputCar(). I still need to check that this flag means the same thing on the search. The favorable-type comparison should only run when a bid exists. With no previous bid there is nothing to diff against, so control falls to the else branch, and putFavorableInfo always sends the price. I'll update that comment to say so. Tests should cover four cases: null stored value with "无" shown sends nothing; null stored value with real text sends it; a null bid with a valid hangQiView sends favorable info without crashing; an existing bid with the same type keeps the old comparison.